On the class-circle activities management list, the pin button on a row reads 已置顶 once the activity is pinned, and tapping it again should take the activity off the top. The manager test never checks this unpin path, so it could break without anyone noticing. I want the test to prove that unpinning works.

Today `managerPublishesEditsAndDeletesAnActivity` publishes an activity pinned to the top and edits its title. It then goes back to the manage list, waits for two rows with 亲子植树节 first, and deletes that row. It never taps `R.id.textview_top` on a pinned row. I'll add the unpin step between the return to the manage list and the delete, because the row still exists there. The step taps the top button on row 0 and waits for the tip 已取消置顶. It then asserts that the server-side record `added` now has rank 0, and waits until the list has reloaded to two rows whose button label on row 0 has gone back to 置顶. The doc comment should also mention unpinning.

Some details need care. The list refreshes after the toggle, so I wait on both the data count and the label rather than reading right away. `assertEquals(0, added.get("rank"))` compares against an Integer, so the fake server has to store rank as a number; I should check how it parses the request. I still need to check the app's click handler to confirm that a pinned row sends rank 0 rather than pinning it again. Once the activity is unpinned it may not stay at index 0, so the delete that follows uses row 0 and relies on the order the server returns. That needs a look.